Composable lambdas and callbacks across the app return the Unit singleton through an opaque alias, a7.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see that these lambdas simply return Unit, and it ties many files to an unclear helper. All of them should refer to the Unit value directly.

In CustomCategoryList.Content, three lambdas return a7.y_2.a: the per-row item lambda, the outer content lambda, and the restart lambda that re-invokes Content with changed | 1. Other files annotate the same value as kotlin.Unit (for example "kotlin.Unit unit = a7.y_2.a" in InvokeAction and SupplierDispatch), so the alias evidently holds the Unit singleton. Referencing it by that name only obscures the intent. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit. Returning Unit.INSTANCE is the same value, so behaviour stays the same and no call site needs adjusting.

The replacement has to happen wherever a7.y_2 is used, including the many composable singletons and dispatch classes. Files that import a7.y_2 and write y_2.a lose that import in favour of kotlin.Unit. After the sweep, a7.y_2 probably has no references left, though that still needs a look. There is no behaviour to test beyond checking that the project still compiles and that the lambdas still return Unit.